Three accessors on this Sprite wrapper read internal state directly, or call the wrong parent method, instead of going through the class's own accessors: getAnimation, getCount and hitCount. They should return values consistent with the dedicated getters, so that callers and subclasses get the same answer either way.

Right now getAnimation returns the raw sequence field, getCount returns getFrameSequenceLength from the MIDP Sprite superclass, and hitCount computes boxes.length / 4 inline. Each of these is an alias for a concept that probably already has its own getter: getSequence for the current animation, getFrameCount for the number of frames, and getCollisionBoxCount for the hitbox count. getCount in particular looks wrong. It reports the superclass's frame sequence length, which can differ from this class's own frame count, and getFrameCount is defined just above it. Delegating each alias to the matching getter keeps one source of truth and stops the aliases from drifting if storage or computation changes.

I still need to check that getSequence and getCollisionBoxCount exist in this class and return the same values as the current inline code. I also need to check that getFrameCount does not itself call getCount, since that would recurse forever. A test should confirm that getAnimation equals getSequence, that getCount equals getFrameCount on a sprite whose frame sequence has been set to a different length, and that hitCount equals getCollisionBoxCount.